The dashboard fragment and the click listeners around it carry dead weight. There are unused DEFAULT_VALUE constants, locals that copy fields or singletons and are never read, and bare calls whose results are thrown away, such as logger.getClass() and reading MyApplication.instance into a local. This clutter hides what the code actually does. I want it cleaned out with no change in behaviour.

DashboardFragment declares a public static DEFAULT_VALUE of 0. As far as I can tell, its only readers are the click listeners, and they copy it into locals such as dashboardDefault and homeDefault that are never used. MainActivity, StartActivity and ApplyFragment (DEFAULT_INDEX there) follow the same pattern. The constructor reads MyApplication.instance into an unused local before calling ServiceLocator.getApp(). The PlayCore logging path calls clientLogger.getClass() and discards the result. These look like leftover null-guards or touch-points. They do nothing useful, except that getClass() would throw on a null logger. Just after it, logger.tag or an equivalent field is read only when the message is formatted, which happens only when the level is loggable, so removing it may not keep the same failure surface. I'll confirm that.

I'll delete the constants together with every reader. Keeping them would only preserve noise, and other files refer to them, so DispatchingClickListener, NavigationClickListener and ApplyFragment have to change in the same pass. I'll also check that no other code references these constants. In the listeners, AppSettings fields are reached through an INSTANCE local. Setting them directly as AppSettings.openSettings and so on only compiles if those fields are static, so I need to verify that. The switch can read kind, option, target and fragment directly, without aliasing them. Tests should confirm that navigation targets, flag writes, the shared-preference key and the interstitial call behave exactly as before.